In the phone-number listener of the bind screen, the local that holds the "get code" TextView is named `visibility`. The name says nothing about what it holds and reads like a visibility flag. It should be renamed to something descriptive so the color-toggle logic is easy to follow, with no change in behavior.

Right now `onTextChanged` looks up `R.id.person_getcode` into a local called `visibility`. It then colors that view blue (#FF0067FF) when the text length is exactly 11, and grey (#FF999999) otherwise. Alongside the color it sets `isInputPhone` and calls `setBtnStatus`, passing `isInPutVerifyCode` in the first case and false in the other. The name `visibility` is misleading: nothing about visibility is touched. A reader could easily think a View.VISIBLE toggle was meant.

I'll rename it to `tvPersonGetCode`, which matches the view id and uses a TextView prefix. The rename covers the declaration and both `setTextColor` calls. The variable is local to this method, so nothing else in the class can reference it. I'm leaving the logic as it is: the exact-11 check, the flags and the button state. Since this is a pure rename, no new test is needed. Any existing check on the color and button state for 11 versus other lengths should still pass unchanged.